The rank-period list fields in the live-goods and expert fragments have misleading names, such as priceOptions, sortOptions and typeOptions. They actually hold day, week and month labels and their date values. Rename them consistently across the fragments and their tab listeners so readers can tell what each list holds.

In LiveGoodsTabSelectListener, tab positions 0 to 2 swap the fragment's categories and subCategories for the day, week or month lists and set the rank type from 1 to 3. In LiveGoodsFragment, defaultCategories holds getLast7DaysLabels, priceOptions holds getRecentWeekRanges, sortOptions holds getRecentMonths, typeOptions holds getRecentWeekRangeDates and rangeOptions holds getRecentMonthRanges. None of those names describe the contents, and the same confusion repeats in the other fragments with different wrong names. I plan one shared scheme, dayLabels, weekLabels, monthLabels, weekValues and monthValues, applied in every fragment and listener. That means the ExpertArea, GoodsExpert and LiveExpert pairs change in step, along with the resetFilters and resetFilterMenu paths.

The rename is purely mechanical. Label lists stay paired with value lists at the same index, categories still aliases dayLabels rather than copying it, and the rank-type mapping is unchanged. Because the fields are public, I need to search for any other reference before renaming, or the build breaks. A test should confirm that each tab still pairs the same label and value lists with the same rank type.